The Robolectric tests that open a room through ExampleHost.openRoom never close it. The room stays open after each test, and that leftover state can leak into later tests and make them depend on run order. Every room a test opens should be closed when that test finishes.

FollowStatusTest opens a room with ExampleHost.openRoom(100, 200, 7777) in hostAppAnswersThenTheCache and never tears it down. The same is true of the many other room tests in the suite. Whatever the room leaves behind, such as its activity, cached follow answers or subscribed cores, probably carries into the next test in the same run. The follow-status cache lasts 500 ms, so a stale room is the kind of leftover that could quietly change an answer. ExampleHost already offers closeRoom.

I'd rather add an @After method that calls ExampleHost.closeRoom() than close the room at the end of each test body. The body never reaches its end when an assertion fails, and @After still runs. The class has no @After yet, so it needs the org.junit.After import. Classes that already have a tearDown get a second, separate @After, which keeps their existing resets as they are. Whether closeRoom copes when no room is open, or when a test has already destroyed the activity itself, as EntranceBannerTest does, still needs a look. Tests that previously passed only because of ordering should keep passing when run alone or shuffled.